Our Robolectric tests have a helper that checks which screen an activity opened and then starts that screen with the app's own intent. It lives inside the inspection test class, so the re-inspection tests have to reach into that sibling class to use it. Test classes should not depend on each other for basic navigation checks. I want this helper available to every service-backed test in one shared place, so any test can follow a screen transition directly. Every existing navigation assertion must keep working exactly as it does now.

Today InspectionTest defines a static `next(Activity from, Class<T> expected)`. It takes the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. ReInspectionTest imports it statically from InspectionTest, alongside `started`, `clickDialog`, `dialog`, `prefs` and `tab`. It calls it after the MEO login, after submitting a school, after the "Invalid User ID" dialog, after the report dialogs, and from the menu's re-inspection button.

The problem is structural, not behavioural. A navigation step that every screen test needs sits in one concrete test class, and the other class borrows it across. Both classes already extend ServiceTest. So I will move the helper up to that shared base, probably, and name it `follow`. Then both classes call it unqualified, without any static import. I prefer this to leaving it where it is and importing it everywhere, which keeps the coupling. I also prefer it to a separate utility class, since the common parent already exists. `follow` also says more clearly what the helper does: it follows the transition the app started, instead of just fetching whatever comes next.

The behaviour has to stay identical. It compares the class name exactly, passes the original intent so extras such as the school code reach the new screen, and runs a full `setup()` lifecycle. One edge case is worth a look while the code is moving. If the source activity started nothing, `getNextStartedActivity()` returns null, and the current code fails with a null pointer on `getComponent()` instead of a readable assertion. A clearer message would help, but it is optional. Callers like the one in `j35` consume the started intent from one activity and then from the next, and that order must not change.

Other code changes with it. InspectionTest loses its own definition and its now-unused `Intent` import, and every `next(...)` call there, such as those in `photos`, the officer login and the school spinner tests, switches to the new name. ReInspectionTest drops only the `next` import. The other static imports from InspectionTest stay, because those helpers are not moving now. Any other test class that still imports `next` probably needs the same edit.

No new test is needed. The existing ones pin the behaviour. For example, `j35_meoLoginListsInspectedSchools` still has to reach MEO_Last_Insp_Bad_Report with `new_school_code` stored. The deficiency-free report still has to return to MEO_School_Spinner and finish. The menu button still has to open MEO_School_Spinner. If they all pass unchanged, the move is sound.